The bitmap surface decoder still depends on the old listener package, the old scheduler provider and the plain RxJava emitter type. The rest of the app is moving to shared callback and app-scheduler conventions and to standard RxJava types. This decoder should follow suit so that it builds against the consolidated packages and runs its decode work on the app's common IO scheduler.

Right now BitmapSurfaceDecoder imports StatusListener from the listener package. It subscribes its decode loop on SchedulerProvider.background(), and it reports failures through reportError. Sibling codec classes are switching StatusListener to the callback package, and the camera controller now uses AppSchedulers.io() instead of a separate background scheduler helper. So this file has to move the same way, or it drifts out of step with the rest. The sensible path is to swap each reference for its counterpart: AppSchedulers.io() for background subscription, and notifyError in handleDecodeError, keeping the same message and the -10102 code. I am not adding any adapter layer.

decodeLoop is passed to Observable3.create. Its parameter becomes ObservableEmitter<MediaFormat> in place of the bare Emitter, which probably matches the create signature expected now. I still need to check that Observable3.create accepts that method reference. The early return when surface is null stays as it is. I also need to check that VideoCodecBase actually exposes notifyError with that argument order. A test should confirm that a thrown decode error arrives at the status listener with code -10102, and that format emission reaches handleFormat off the main thread.